The navigation imports in this screen and the other feature screens point at a `dev.zalvator` package. The Enro navigation library does not publish that package; it publishes `dev.enro`. They need to resolve against the real library so the app compiles and navigation destinations are generated and registered correctly.

Right now this file imports NavigationDestination, TypedNavigationHandle, close, navigationHandle, push and enroViewModels from `dev.zalvator.*`. The names themselves, like enroViewModels, clearly belong to the Enro library, whose packages are `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`. The prefix is just wrong, so none of these symbols resolve, and the `@NavigationDestination` annotation processing probably fails with them. The fix is to rewrite each import to the matching `dev.enro` package and keep the subpackage and symbol exactly as they are. I won't add a typealias or a shim package, because that would only hide the bad prefix.

The same wrong prefix shows up across many feature screens. Some use `present`, `forward`, `closeWithResult` or `core.result.registerForNavigationResult`, so every one of them gets the same mechanical rewrite. After that I still need to check that no `dev.zalvator` reference is left anywhere, including build scripts or generated-code configuration. A compile of the module, plus a quick navigation smoke test that pushes and closes a destination, should confirm the imports and the generated bindings line up.